Encoding a Detection through DetectionAdapter writes all five fields (the bounding-box coordinates and the confidence score) with no values. The encoded output is therefore empty of real data. The encoder should write the detection's actual values so that serialized detections can be stored or sent usefully.

Right now DetectionAdapter.encode calls context.add five times, in tag order 1 to 5: xMin, yMin, xMax, yMax, confidenceScore. Every call passes null as the value, and the doc comment even says the value is never read. So each field descriptor gets emitted, but whatever Detection is passed in gets dropped. Downstream, every encoded detection looks identical and empty. The fix is to pass value.xMin, value.yMin and so on, matching each descriptor to the property it names. I'm keeping the existing call order so the tag sequence doesn't change. I also need to update the KDoc and the inline comment, since both describe the old behaviour.

The Detection property names probably line up with the field descriptors, but I still need to check their types against what context.add accepts. I also need to check how the context handles zero or default values. A test should encode a Detection with distinct, non-default values in all five fields. It should then assert that each tag carries the matching value, in order 1 to 5.